The user-agent interceptor doesn't compile against the OkHttp API. It reads the chain's request as a field and sets the header through a method called `b`. Every outgoing request still needs to be stamped with the SDK's User-Agent, "CompassAndroidSDK/1.7.0", using OkHttp's public API.

Right now `intercept` casts the chain to `RealInterceptorChain`. It reads `skyboxInterceptorChain.request` as a field, copies it into a `Request.Builder`, and calls `builder.b("User-Agent", ...)` before proceeding. Neither the field access nor `b` matches the public OkHttp surface, where the request comes from the `request()` accessor and headers are set with `header(name, value)`. The name `b` is unclear. Given its arguments it is meant to set a header. I'm using `header` rather than `addHeader` because `header` replaces any existing User-Agent value instead of adding a duplicate, and a single SDK identifier is what's wanted.

I'm keeping the cast as it is for now. The comment already notes that a non-`RealInterceptorChain` chain throws a ClassCastException, and I'm not changing that here. Other call sites using similar field or short-method access probably need the same fix, so I still need to check them. A test should run a request through the interceptor and assert that exactly one User-Agent header reaches the server with the value "CompassAndroidSDK/1.7.0". It should also assert that a request that already has a User-Agent ends up with that value replaced.